ChartSettings handles the folder the user picks through the system folder picker, and the SD card chart folder, by calling a GeoUtils helper that returns the app's own DocumentNode wrapper. The chart settings should instead work with the standard AndroidX DocumentFile for picked tree URIs and build StorageFile objects from it. The card-root check and the saved SD card location must keep working.

Today buildSdChartDir, the folder-picker result handler and saveSdCardUri each turn a tree Uri into a DocumentNode through GeoUtils.toDocumentFile and then feed it to StorageFile, either as the base for the SD chart dir or to read its Uri and file. StorageFile now has constructors that take a DocumentFile. The single-argument one derives the path from the tree document id, mapping "primary" to external storage and any other volume to a folder under /storage. getUri returns the document's own Uri when there is one. So the cleanest move is to call DocumentFile.fromTreeUri directly at these three sites, drop the DocumentNode import and add the androidx one. That removes the app-specific wrapper from this class, which is better than keeping a GeoUtils indirection.

Edge cases: fromTreeUri can return null, and saveSdCardUri already guards that. The picker handler and buildSdChartDir do not guard it, so I should look at whether a null there is possible. The volume-root check depends on getLastPathSegment of the tree Uri, which should still carry "<volume>:" because getUri now returns the document Uri. A test should pin down that the primary root is rejected, and that a card root such as "XXXX-XXXX:" is accepted and resolves to its /storage path.